The factory that supplies VideoContract.Model for the video screen is called VideoPresenterFactory, and its methods are named providePresenter and proxyProvidePresenter. It never produces a presenter. It wraps VideoModule.provideModel, so the names mislead anyone reading the component wiring. Rename the factory and its methods to say it provides the model. Behaviour must stay the same.

Today DaggerVideoComponent.initialize builds its videoView provider by wrapping VideoPresenterFactory.create(builder.module, videoModel) in DoubleCheck.provider. That factory's get() calls providePresenter(). providePresenter() calls module.provideModel(modelProvider.get()) and null-checks the result with Preconditions.checkNotNull. So it is really the model provider, and the presenter naming is wrong. I'll rename the class to VideoModule_ProvideModelFactory, so the name carries the module and the @Provides method it wraps. I'll also rename providePresenter to provideModel and proxyProvidePresenter to proxyProvideModel. That is better than just editing a comment, because anyone searching for the provideModel binding will now find the class. The bodies, the null-check message, and the create signature all stay the same.

In the component, only the import, the create call, and the javadoc that warns about a null provider need updating. The ordering rule stays: videoModel must be assigned before the factory gets it. Other callers of the old class or the proxy method probably exist and still need a search. A test should check that videoView still yields the module's model and that a null from provideModel still throws.